The canvas preset editor's dialog buttons use their own hard-coded labels ("Save Current", "Start Fresh", "Cancel"). These don't match the wording the rest of the app uses. The dialog shown before a new layout should read "Save as Preset" and "Discard", and the name dialog should read "Cancel". The labels then stay consistent across screens, and tests and users see the same text everywhere.

Today ButtonContentLambda sets button.text inline from its kind. Kind 10 becomes "Save Current", 11 becomes "Start Fresh", and anything else becomes "Cancel". The name dialog's confirm button and the salah screens' Done/Exit buttons also hard-code their text. Labels elsewhere come from ScreenContentLambda2, which composes the text content inside the button row. I want these buttons to do the same: drop the text assignment and have ScreenContentLambda2 emit the label as button content. That is better than swapping in new literal strings, because the wording then stays in one place. For kind 10 I use ScreenContentLambda2(10) ("Save as Preset"), for kind 11 ScreenContentLambda2(11) ("Discard"), and for the cancel case ScreenContentLambda2(9) ("Cancel"). It is invoked with RowScope.INSTANCE, the composer and 0, after onClick is set and before endNode, so the label lands as a child of the TextButton.

The class doc and the ListenerLambda doc should name the new labels. NameDialogConfirm gets the same treatment with its "Save" label. Tests should find "Save as Preset" and "Discard" in the starter dialog and still find "Cancel" in the name dialog. The old labels should be gone, and find-by-text must still reach the button through its child content.